In the album click handler of LibraryAlbumsFragment, the local list of an album's tracks has a meaningless numbered name. It reads like a duplicate and hides what it holds. It should have a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When an album is clicked, the handler looks up the OTAlbum at the given position. It then fetches that album's tracks from the library cache with getTracksByPcode on the album code, keeps them in a local called tracks1, and wraps them in an OTTracks named tracks using the list's size. The name tracks1 only tells me it is not the wrapper. Beyond that it says nothing, and it invites confusion with tracks. I will rename it albumTracks, since it holds exactly the tracks of one album. A pure rename changes no behaviour, so a test only needs to pin that clicking an album still builds an OTTracks with the same count and tracks as before.

The same numbered-name pattern probably exists elsewhere. BrowseAlbumsFragment has an identical tracks1 in its album click. NewsFragment's updateAdapter has an adapter2 that only exists to hold a new NewsListAdapter when adapter is null. I want to rename those in the same pass, to albumTracks and newAdapter, so the code reads consistently. I also want to search the project for other numbered locals that still need a look.